The RAM usage display code in the clean activity uses single-letter names like m, k, j and p. Readers have to lean on the doc comment to know which value is total and which is available. The code should say this directly, so that maintenance and review are less error-prone, with no change in what the label shows.

Today showUsage(long m, long k) takes total and available memory in bytes. It stores total MiB in j and used MiB, computed as (m - k), in p, both by integer division by 1024 twice. It then builds "Used …M | …M". The only thing tying m to total and k to available is the Javadoc. That is fragile: swapping the arguments at a call site would look fine and silently produce a wrong or negative used figure. I'll rename the parameters and locals to totalBytes, availableBytes, totalMb and usedMb. I'll also reword the comment so it stops explaining the letters but keeps the worked example.

The arithmetic and output format stay the same, so the example in the comment should still hold. A test should check that 4294967296 total with 1073741824 available still yields "Used 3072M | 4096M". It should also cover truncation when sizes aren't whole MiB. Other files in the project are being tidied alongside, such as a getString2 renamed to getString, so callers there need a look too.